The ticker search in TickerRepository builds its ranked full-text query and reads the ticker table through helpers that sit in a general-purpose mapper class in the lifecycle package, alongside unrelated widget, config and news mappings. It also depends on a helper from a bundled measurement library to turn each search word into a prefix term. That coupling makes the search logic hard to find and change, and it ties query building to an unrelated library. The ticker search code should keep everything it needs inside the query package and behave exactly as it does now.

Today TickerRepository builds the search SQL with m9.m_2.D0, passing StockMappers kinds 6, 7, 8 and 9 to render each token. Kind 6 gives the "symbol:… OR label:…" match terms. Kind 7 gives the exact case-insensitive symbol test that ranks 1. Kind 9 gives the first-word label LIKE that ranks 3, and kind 8 gives the symbol-prefix LIKE that ranks 4. Kind 4 reads every row of the ticker table when the repository loads all tickers. Before kind 6 runs, every token goes through V1_2.s from com.google.android.gms.internal.measurement, which appears to append the full-text wildcard. So the search depends on the catch-all StockMappers in app.lifecycle and on a class from an unrelated library.

I am moving kinds 4 and 6 to 9 into a new TickerQueryMappers in app.db.query. I keep the same kind numbers so the call sites change only by class name and are easy to check. The prefix step becomes a static prefixTerm that appends "*". I could split these into one class per fragment, but keeping the Function1 switch matches how D0 and z9.c_2.of are already called, and it keeps the move mechanical. StockMappers drops those cases and its TickerEntity and DatabaseRunner imports. The ranked raw query that DeferredAction kind 0 ran also moves into its own TickerRawQuery. Callers that still build a DeferredAction with kind 0 need a look and must switch over.

Behaviour has to stay byte-for-byte the same. Single quotes are doubled in kinds 7 to 9, kind 9 keeps the space before %, and in the row reader only suffix and icon_url stay nullable. A test should build the query for tokens such as [apple, inc] and for a word with an apostrophe, then compare the SQL string. It should also check that prefixTerm("app") gives "app*" and that an unknown kind throws IllegalArgumentException.